Two problems on the game detail screen. A game that has a normal price but no credit price (the credit field comes back empty) still asks the user to pick a payment method, as if both prices were set. Also, when a download fails, the screen stays stuck in its downloading state and says nothing. It should reset and tell the user a server error happened.

The decision to hide `tv_media_game_price` and show the `select_pay` label tests `gameData.price != 0 && gameData.price_credit != 0`. `price_credit` is nullable, and null is not equal to 0, so a game with only a cash price passes that test and wrongly asks for a payment choice. The same condition appears again in the later branch that picks the button text, so I need to fix both places. An explicit null check before the zero comparison works in both. I could coalesce null to 0 instead, but spelling out both cases reads clearly next to the existing check. Null and 0 should behave the same, and a real non-zero credit price should still lead to `select_pay`.

The downloader's `onError` callback is empty. On failure I put the button text back to `download`, hide `pb_download_app` and `tv_media_game_download_percent`, and show the existing `showMessage` dialog with `server_error` and `ok`. Tests should cover three things: a null credit price shows the price rather than `select_pay`, a non-zero credit price still shows `select_pay`, and a failed download restores the button and shows the dialog.